The detail screen no longer lines up with the TMDB model and the language-label helper after they were reshaped. The trailer value has been given a name that says it is a YouTube video key, and the code that turns audio or subtitle languages into display labels now hangs off the language value itself. This screen must use those names so it compiles again and keeps its behaviour: the trailer button shows only when a key exists and opens YouTube, and the version summary still lists distinct, non-empty audio and subtitle labels.

Today DetailFragment reads tmdb.trailerKey in two places. One is the btnTrailer click handler, which returns early when the key is null and otherwise builds a YouTube watch URL. The other is the state collector, which shows or hides btnTrailer. The version summary calls a free function, displayLabel(it.language, ctx), and the same with it.subtitles, then drops empty labels and collapses repeats with distinct. The TMDB model now names the field trailerYoutubeKey, and the label helper is an extension on the language/subtitle type. So these call sites will stop compiling.

The fix is to rename at the call sites, not to add an alias back on the model. The new name states what the value is, and an alias would leave two names for one thing. Both trailer uses have to move together. The comment next to the visibility line says the button is tied to the same value the click handler needs, so if only one of them changed, the button could show while clicks do nothing. I will update that comment so it names trailerYoutubeKey. For the labels I switch to it.language.displayLabel(ctx) and it.subtitles.displayLabel(ctx). The takeIf on isNotEmpty, the distinct call, and the rule that hides the summary when both lists are empty all stay as they are.

Other callers of the old field or the old free function probably exist elsewhere and need a look. A test should check that btnTrailer is gone when trailerYoutubeKey is null, visible when it is set, and that the summary still leaves out empty labels and repeats.